In the cart, tapping a brand row or a product (SKU) row opens the detail screen empty, because nothing says which brand or product was tapped. The tap should open the detail page for that exact brand or product, so shoppers can get back to what they put in the cart.

In CartAdapter's click handler, the type 22 branch builds a ProductItem from sku.getProductId() and marks it incomplete. The brand branch does the same with a Brand built from brand.getBrandId(). Then both call Navigator.open with only the activity class, so the model they just built is thrown away and the detail activity has nothing to load. The fix is to pass the model as a key/value extra. The brand goes in under "brand". The product goes in under "DATATRANS_PRODUCT_PACK_KEY", wrapped with EmptyStateHolder.create, which is how the product page is opened from list screens elsewhere.

I keep the incomplete flag, since the detail screens probably use it to fetch the full record. The same missing-extras problem shows up in other adapters and activities that call Navigator, so those call sites need the same kind of fix. A test should tap each kind of cart row and check that the started intent carries the matching id under the right key, and that the product page then loads its SKUs.